Demon hearts can now be set down in the world, and enough of them gathered together summon Baruja through a Drago Warden ritual. The visual-effects helper has no entry points for drawing a placed heart, the ritual, or the individual offerings. Code that wants to draw these has nothing to call, so the feature cannot be built or shown.

Inside VFXHelper there is a nested block of static methods that all have empty bodies. It covers effects such as arcaneBurst, arcaneShot, hendricksonAwakening and demonHeartTether. The placed heart entity and the ritual code will probably call a heart effect, a ritual effect and a per-offering effect, and none of these exists in this block yet. I still need to check the other callers to get the exact argument lists. The heart effect needs the center, time, size, yaw, alpha and an id. The ritual effect takes an array of offering positions with a matching array of kinds, plus the age, the rise and summon tick thresholds, the life and an id. The offering effect takes a center, a bell position, a time and a kind.

I will follow the pattern of the neighbouring methods, with the same Layers and Matrix4f first arguments, the eye or camera position, and empty bodies. I will put them beside demonHeartTether so the demon-related entries stay together. I am not writing drawing logic here, because every sibling in this block is a no-op. Some parameters in the block have unclear names such as a0 and a3. For the new ones I will use descriptive names. These methods will not check that the offerings and kinds arrays have the same length, so that is up to the caller. A test should confirm that every call site compiles against these signatures and that calling them does nothing and throws nothing.